The reflective construction code for the String type-expression production is full of redundant `(Object)` casts. They appear on values that are already `Object`: the reified terminal, `children[...]` elements and the constructor argument. They add noise and trigger redundant-cast warnings. We want these casts gone here and in the sibling production classes, with behaviour left exactly as it is.

In this production class, `stringTerminal` is declared as `Object`. It is assigned from `Reflection.reify(...)` in the reify path and from `children[counter]` in the constructor path. Both results are wrapped in `(Object)`. The `invoke` path also casts `children[0]` to `Object` before passing it to the `Pp_..._TypeExpr_sv_11_0` constructor. An element of an `Object[]` is already an `Object`. The `reify` call is assigned straight into an `Object` variable, so at most the cast picks the generic type for that call. It never narrows or changes which overload is chosen. So every one of these casts does nothing and only creates warnings. The same pattern shows up in other production classes: the pattern-matching and host-operator ones, `Declarations`, and `getChild`, which returns a field.

I plan to drop the casts and change nothing else. The try/catch that wraps failures in `ChildReifyTraceException` with the child name, count and index stays as it is, and so do the counter logic and the origin handling. One thing still needs checking: if the `reify` signature is generic in its return type, then without the cast its inferred type comes from the assignment target, `Object`, which is equivalent. Nothing new needs a test here. The existing reify round-trip tests and error-trace tests should keep passing, and the build should come out with fewer redundant-cast warnings.